The User class is hard to read in places. isFlagSet wraps its check in a cast that does nothing, and fillFrom keeps the male value from the cursor in a variable called z. Please make both read clearly without changing what either method returns or stores.

In isFlagSet, flags is probably already a long, since fillFrom assigns it from c.getLong(5). That makes (flags & 1) a long already, so the (long) cast does nothing and only adds noise. I drop it and keep the comparison to 1. The result stays the same: true only when bit 0 is set, and other bits are ignored, as the doc comment says. In fillFrom, the local z starts true and becomes false when column 4 is not 1. I rename it isMale so the flow matches the doc comment ("only 1 in column 4 means male").

I could assign male straight from the comparison, but a rename is the smallest change and keeps the null-cursor path obviously untouched. The column order and the fields set stay as they are. A test should check that isFlagSet ignores higher bits (for example, 2 gives false and 3 gives true). It should also check that fillFrom sets male only when column 4 is 1 and leaves the fields unchanged when given null.